In the dashboard's app-update dialog code, the AlertDialog builder is named `android_version`, as if it held a version value. This misleads anyone reading or maintaining the download prompt. The name should describe what the object is, and the dialog's behaviour must stay exactly as it is.

In `downloadDialog()`, the local `AlertDialog.Builder` is called `android_version`. It is only used to set the inflated `dialog_version_update` view, mark the dialog non-cancelable, and create `dialogDownload`. The name suggests a version string or number, which it is not. I'll rename it to `builder`, the usual name for this pattern. The rename covers the declaration and its three uses, `setView`, `setCancelable(false)` and `create()`. The button wiring and `dialogDownload` stay as they are.

This is part of a wider naming tidy-up. The same pass renames the shadowing `calendar` local in `SubmitOrderActivity.addCalander()` to `today` and the vague `iin` intent in `AddressListActivity` to `orderIntent`. No other code refers to a local variable, so the rename has no effect outside the method. A test would only need to confirm the update dialog still shows, cannot be cancelled, and responds to download and "not now" as before.